The test harness that drives the app from its launcher can only do one thing: walk a first run to the main screen and stop there. It taps Get Started and Next on its own, throws away the screen underneath whenever a new one opens, and offers no way for a test to tap, type, read a view or a toast, press back, or see what the app asked the device to do. We want to write tests that cover real jobs such as logging in or using the account, starting from a real app start against the stub backend. The harness has to support that.

Today `AppFlow.run(main)` fakes Wi-Fi, opens the launcher activity, and then loops against a wall clock. Each pass idles the main looper for 100 ms of app time. If the app started another activity, it saves a screenshot unless it has just tapped, destroys the current screen only when that screen is finishing, and opens the next one. It returns once `main` has been up for 2000 ms of app time and the latest dialog is not showing. In between it taps a hard-coded view in the `taps` map after 1500 ms on the language or onboarding screen. There is exactly one controller, `current`. An activity that did not finish is simply left behind and never paused or stopped. Nothing ever gets a result back. Every started intent is assumed to name a class in the app, since `open` calls `Class.forName` on its component.

That shape cannot support job tests. A login screen opened from the More tab needs MainActivity to still exist beneath it, paused and stopped, and then restarted and resumed when login finishes. Any activity started for a result needs `onActivityResult`. Intents for dial, browser, share, pickers, or Google's and Facebook's sign-in have no activity in our package, so the current code would crash on them or mistake them for app screens. The "done" test is also weak. One dialog being hidden says nothing about the Lottie loader, and the tap rules are built into the loop rather than written by the test.

So I am replacing the single controller with a back stack of `Screen` entries, each holding its request code. A pump, `handOn`, runs after every looper slice. An intent counts as the app's own only when its component is in our package and `getActivityInfo` resolves it. Such an intent pushes a new screen: the old top is shot, then paused and stopped according to its `Lifecycle` state. `FLAG_ACTIVITY_CLEAR_TASK` first empties the stack. Any other intent goes to `hostIntents`. If it was started for a result, `hostResult` may answer it through `receiveResult` on the caller. Finished screens below the top are closed. A finished top pops off, and the screen below is restarted if it was CREATED, given the result if a request code was set, and resumed. I read states from `LifecycleOwner` rather than tracking them myself, so a screen is never paused twice. I also considered keeping `run` with more entries in the `taps` map, but that turns every job into configuration. Exposing the primitives `tap`, `type`, `tapRow`, `back`, `view`, `text`, `toast` and `dialogs` keeps the tests readable.

Waiting becomes `until`, with a timeout measured in real seconds that fails by naming the top screen. `await` requires the class to be on top and `loading()` to be false for 10 consecutive checks, not just once. `loading()` means any shown dialog that contains `R.id.lottie_animation`. `view` searches the newest dialog first, prefers a shown match, and falls back to the first found. This matters because bottom sheets cover the activity. `tap` climbs to the nearest parent that has a click listener, because a row's text usually does not listen itself. It fails clearly if nothing listens. `toast` reads the text from the Toasty view, falling back to the plain toast text.

First runs and returning users become `firstRun`, `returning` (which sets the SettingsManager flags before starting), and `returningUser`, which logs in from More. Screenshots now include dialogs drawn at the bottom, and the screens folder can come from `-Dscreens`. The backend becomes a public `lateinit backend` so tests can inspect what it stored. `AppStart` has to move to `firstRun(); shot()`.

A login test should pin this down. A short password shows `error_invalid_password` in `tv_message` and leaves the user logged out. After OK, the right password returns to MainActivity with the More fragment visible and the user's name shown. That exercises the back stack, result-free return, dialog lookup and awaiting together.